GtAttr objects for empty string-valued and attribute-list-valued attributes are created with bare numeric type codes (6 and 9) throughout the client code. A reader has to guess what those numbers mean, and a mistyped code goes unnoticed. The type should be named explicitly wherever these attributes are built, with no change to what is sent to the server or set on panels.

In this class, updateValuesForComboBox builds its "domain" attribute as new GtAttr("domain", 6). enableDisableComponent builds "flags" with type 6. setting a single wizard attribute wraps the value in an outer attribute of type 9 that holds a GtAttrList. Elsewhere the same two literals appear where the values are GtValue strings and where they are nested attribute lists. One comment already has to explain "Type 6" and another says "empty type 9 attribute", which shows the numbers carry no meaning by themselves. The usage suggests 6 is the string type and 9 is the attribute-list type, and GtValue should already expose named constants for these, GT_STRING and GT_ATTRLIST. I still need to confirm that their values are exactly 6 and 9.

I use the existing GtValue constants rather than adding local aliases, so there is one source of truth. The change is mechanical: the values stay the same, so serialized messages and panel behavior should come out identical. The same replacement applies across the other client classes that call GtAttr(name, int). A test could build each attribute both ways and assert that the types and the encoded output match.